The stream-map parsing in YoutubeJsonParser uses names that don't fit the rest of the codebase. The input parameter is watch_json, which is snake_case in Java code that otherwise uses camelCase. The map that collects itag-to-URL entries is called returnJson, even though it is a HashMap of integers to strings and not JSON. Readers of extractStreamMap, parseFormats and putUrlIfPresent have to work out what the collection really is. I want names that say what each thing holds. Parsing behaviour and the public method signatures' types must stay exactly as they are.

Today extractStreamMap takes a String named watch_json. It returns an empty HashMap<Integer, String> when that string is null or empty. Otherwise it parses the string into a JSONObject, falling back to an empty object when the JSON is malformed. It runs parseFormats over the plain formats array and then over adaptiveFormats, so an itag that appears in both lists keeps its adaptive URL. Last, it stores dashManifestUrl and hlsManifestUrl under the fixed keys -999 and -998 through putUrlIfPresent, which skips null or empty values. The accumulating map is named returnJson in all three methods. It is passed into parseFormats and putUrlIfPresent as a parameter with that same name.

The problem is only the naming. returnJson suggests a JSON value, but the object is a map of stream URLs keyed by itag, with two negative keys for the manifests. watch_json breaks Java camelCase. These methods are the entry point for resolving playable streams, so the names should describe the data. I'll use watchJson for the input and streams for the map. I'll rename the helper parameters to streams as well, so the same object has one name as it moves through all three methods. A new wrapper type or a separate map for manifests would be more than a rename, and it would change what callers get back, so I'm not doing that.

This is a local rename. Parameter names are not part of a Java method's signature, so callers of extractStreamMap, parseFormats and putUrlIfPresent don't need to change. Nothing about control flow changes: the null/empty guard, the swallowed JSONExceptions, the ordering that lets adaptive formats override plain formats, and the -999/-998 keys all stay the same. The comments already describe behaviour, not names, so they need no edits. Related renames are going on elsewhere, such as q to requestedQuality and vhtml to html in QualityUrlParser. They follow the same idea but don't depend on this file.

Existing tests, if there are any, should pass unchanged. Several things are worth pinning down. Null, empty and malformed input give an empty map. An itag present in both formats and adaptiveFormats ends up with the adaptive URL. An entry missing itag or url is skipped while later entries are still read. The manifest URLs appear under -999 and -998 only when they are present and non-empty.